The platform ID "41" is hard-coded into the QR-code check URL built by getQrcodeUrl, and it is hard-coded again in other requests such as the About Us call. Rebuilding the app for a different platform means hunting down every literal. The platform ID should come from one shared configuration value.

Today getQrcodeUrl in UtilsMe formats the check URL with the literal "41" as platformId, alongside the kind and idx arguments. AboutUsActivity passes the same literal to getAboutUs. Nothing ties these copies together, so changing the platform for one build means editing every occurrence and hoping none is missed. There is already a shared ConfigInfo class in org.selrivo. Reading ConfigInfo.platformId there gives one place to set the value. I prefer that over a new constant local to UtilsMe, because other classes need the same ID.

The %s placeholder works whether platformId is a String or a number. getCall in AboutUsActivity received a String literal before, so platformId is probably a String. I still need to check its declared type and that it holds "41" by default. The base host stays hard-coded for now. Other "41" literals in the project still need a search. A test should check that kind 0 and idx 7 still produce platformId=41&kind=0&idx=7 with the default config.